The Robolectric test suite has grown per-area base classes, such as a home one and a posts one, each re-implementing the same user steps: reading a list's rows, tapping a row, and catching the screen it opens. Every new screen test ends up copying or re-wrapping these steps. The home screen test still depends on its own base and a private "tap a store and get its page" helper. The steps the tests share, taken the way a user takes them, should live in one common base. The home screen test should keep checking exactly what it checks today.

HomeScreenTest extends HomeTestCase today. It reads the top-store list by casting the RecyclerView's adapter to BaseQuickAdapter and collecting each HomeStore's name into an ArrayList. It reaches a store page through a private storePage helper, which clicks row(home, name), settles, and returns nextStarted(home). The casting and the click-settle-next pattern are not specific to the home screen. StoreTest and PurchasingTest repeat the same kind of plumbing, and PurchasingTest has its own PostsTestCase. I am moving these steps into AppTestCase and pointing each test at it directly.

In this test, stores() becomes a stream over the typed rows of R.id.airport_rmsp_listview, mapped through HomeStore::getName. The storePage helper goes away in favour of a shared step that clicks a view and returns the intent it started. The food and duty-free assertions keep the same checks: the component class and the STOREID extra. I drop the RecyclerView, BaseQuickAdapter and ArrayList imports, and I add AppTestCase and Collectors.

Finding a row by name probably needs that row to be laid out. A RecyclerView only binds what fits on screen, so on a default-sized screen a lower store could be missing. HomeTestCase probably dealt with this somehow. Once I leave it, the test needs its own tall screen, so I pin @Config(qualifiers = "w360dp-h1600dp") on the class. PurchasingTest gets a similar, taller qualifier. Giving each class its own height keeps that detail next to the list it depends on, rather than hidden in a base class. It is better than scrolling inside helpers, which would make row lookup depend on the adapter.

The test should still pin down three things: both stores of the followed airport appear, another airport's store ("京味儿礼品") does not, and each tap opens the right activity with the right store id. I still need to check that nothing else extends HomeTestCase before I delete it.